The map code uses bare numbers for terrain and obstacle kinds. Surface cells are compared against 3 to mean water and set to 2 to mean ice, and bricks around the eagle are written as 1. The same numbers are repeated in the surface image table and in the tank movement checks in the canvas. This makes the rules hard to read and easy to break when a terrain kind is added or renumbered. The wanted outcome is that every terrain and brick value is referred to by a readable name shared by the board and the canvas, with game behaviour exactly as it is now.

Right now `Board` fills `SurfaceImages` by position: index 0 gets the sand image, 1 the marsh (`BAGNO`), 2 the ice (`LOD`) and 3 the first water frame. `repair()` rebuilds the brick wall around the eagle by writing 1 into `Destroyable` at eight cells. It clears some cells to 0. Then it turns any water cell into ice, at the eagle's flanks and at the top-left, top-middle and top-right spawn areas, with checks like `Surface[x][y] == 3` followed by `Surface[x][y] = 2`. In `MIDPCanvas`, the tank movement code for all four directions blocks a move when the next row or column has a surface value of 3. None of these numbers carries its meaning, and the link between "3 in the movement check" and "index 3 holds the water image" exists only in my head.

The cause is just that terrain kinds were never named. I want one set of named values that both the rendering table and the game rules use. That way the image index, the stored cell value and the passability check cannot drift apart. I'll add static constants on `Board`: `EMPTY`, `MARSH`, `ICE` and `WATER` for surface kinds, and `BRICK` for the destroyable value. They must be reachable from the canvas as `Board.WATER`, so they have to be static and at least package-visible. Their values must stay 0, 1, 2 and 3 for the surfaces and 1 for brick, because map data loaded elsewhere probably already stores those raw numbers. I'll match their type to whatever `Surface` and `Destroyable` hold, probably `byte` like `WaterAnimationFrame`, so the assignments in `repair()` compile without casts.

I could have used an enum or a small terrain class instead. That would force conversions wherever arrays of primitives are indexed and compared, and on a MIDP target extra objects per tile are a cost with no benefit. Plain constants keep the arrays and the comparisons as they are and change only readability. I also leave the zeros in `Destroyable` as literals for now. Zero plainly means "nothing here", and the movement checks in the canvas test `== 0` in the same way. Naming that could be a follow-up, but it is not required for this cleanup.

Edge cases are mostly about keeping the numbers identical. If `ICE` or `WATER` got a different value than before, saved or built-in maps would render and behave differently. The same goes for `BRICK`: a different value would turn the eagle's wall into some other obstacle. The `SurfaceImages` array has to be large enough for the highest constant, which it already is since index 3 is used today. The water animation frames still cycle through `WaterAnimation`, which is indexed separately and is unaffected.

Beyond `Board` and the four movement branches in `MIDPCanvas`, other places probably compare surface or destroyable values against literals, such as drawing, bullet collision or map loading. These still need a look so the names are used consistently. I won't assume they are all covered by this pass.

For tests, I'd pin down that `repair()` leaves the eight eagle-wall cells at `BRICK`. Any of the listed flank and spawn-area cells that held `WATER` should become `ICE`, and cells holding other surfaces should be left alone. I'd also check that `SurfaceImages[WATER]` is the first water frame and `SurfaceImages[ICE]` is the ice image. A movement test should confirm a tank still cannot step onto a water tile but can step onto ice, so the refactor shows no behaviour change.